The comment line's rule classification never puts "KE" in the group that returns 2. "KB" is listed in that group too, but the first test already returns 1 for it, so that entry does nothing. Comments that cite KE therefore fall through to the later checks and may get the wrong kind. KE should be classified alongside NE, SE, SB, BB, IB and BE.

Right now the method first checks W, PE, UE, UB, NB, AE and KB and returns 1 for those. In the else branch it checks KB, NE, SE, SB, BB, IB and BE and returns 2. A comment already says KB can never reach that second test. Judging by the naming pattern of the other pairs (NB/NE, SB/SE, UB/UE), that slot was almost certainly meant for KE, the counterpart of KB. So KE currently isn't recognised by either test and goes on to the AB/PB check and whatever comes after it. The fix is to change that KB entry to KE and remove the stale comment. I'm not adding KE to the first group, because the pattern suggests KE takes the second-group slot now held by KB, even though UE, PE and AE sit in the first group.

Edge cases: the comparison is case-insensitive, so "ke" should also map to 2. KB must keep returning 1. A test should check that KE returns 2 and that KB still returns 1. I'd also confirm that callers which use this return value to decide how many referenced lines to read handle KE correctly.